When a single row changes in the wrapped table model and no sort is active, the sorted table does not always show the change correctly. Every change to the underlying model should refresh the sorted view the same way, so displayed rows always match the data.

Right now the listener that `TableSorter` registers on the wrapped model always clears `viewToModel`. It then takes a special path for one case: an `UPDATE` event for a single row (`getFirstRow() >= 0` and first equals last) while `keys` is empty. In that case it forwards a row-level `TableModelEvent` that reuses the model's row and column indices. That only works if view rows match model rows exactly and the narrow event is enough for every listener. With the mapping just thrown away, this is probably fragile. Every other event already gets `fireTableDataChanged()`.

I am dropping the special case so the listener always fires `fireTableDataChanged()`. The sorter then has one consistent way of telling listeners to re-read everything. The cost is that some listeners probably do more work, and a `JTable` may reset its selection on a single-cell edit. That is acceptable for correctness. Once this branch is gone nothing else uses `TableModelEvent`, so its import goes too. A test should update one cell in the wrapped model, both with and without sort keys. It should check that the sorter sends out a full data-changed event and that `getValueAt` through the sorter returns the new value.